The lazy list engine types its alignment parameters with unclear names, androidx.compose.ui.anamorphicBinder.anamorphic and anamorphicArray. This touches LazyMeasuredItem, its factory, PlaceableLine and the lazyList composable. Those names say nothing about what the values are, and they do not line up with the Compose alignment types the rest of the UI hands in. The horizontal and vertical alignments should carry Compose's own horizontal and vertical alignment types throughout, so the engine reads clearly and accepts what callers pass.

Right now LazyMeasuredItem keeps horizontalAlignment as anamorphicBinder.anamorphic and verticalAlignment as anamorphicBinder.anamorphicArray. It takes both in its constructor next to index, offset, spacing, crossAxisSize, itemKey and the callback handle, and hands the constraints, reverse flag, node and scope to LazyMeasuredItemFactory. The factory casts itself to LazyMeasuredItem to read those fields when it builds items. PlaceableLine and LazyListKt.lazyList carry the same pair. What these types mean is unclear, but from where they are used they are plainly the horizontal and vertical alignments. So I retype them as Alignment.Horizontal and Alignment.Vertical with an import of androidx.compose.ui.Alignment. I am not adding a wrapper or alias, since a wrapper would keep the confusion and still need conversion wherever callers pass real Compose values.

The field and the constructor parameter have to change together. The factory's locals, PlaceableLine's fields and constructor, and lazyList's parameters and its hAlignment and vAlignment locals must all move in step, or the assignments will not compile. FilterPanels gets its defaults from Alignment.Companion.getTop(), getCenterHorizontally() and getTopStart(), cast to BiasAlignment.Vertical, BiasAlignment.Horizontal and BiasAlignment. Those casts hold only if the companion really returns BiasAlignment instances, which probably needs a check. Anything that places items by calling the alignment's align method should be looked at as well. A test should build a lazy list with, say, top and centerHorizontally, then assert that items land at the same cross-axis offsets as before for both vertical and horizontal orientations, with reverseLayout on and off.